The about screen and the other "mine" screens still use in-house wrapper libraries for app info and page navigation. Elsewhere the app already uses DRouter and Blankj utilcode. The wrappers should go, so that the about page reads the app name and version and opens links through the libraries the rest of the app uses. The screens must behave exactly as they do today.

AboutAppActivity reads the app name and version through lib.app.common.util.AppUtils and opens links through lib.router.api.core.RouterUtils. It builds "/browser/main", puts the address under KEY_WEB_URL and calls navigate. The class is already registered with DRouter's @Router annotation, so the app mixes two routing stacks. MineFragment and MyProfileActivity have the same problem with their own RouterUtils, JsonUtils and TimeFormatUtils wrappers. I am swapping these for the libraries the project already depends on: com.blankj.utilcode.util.AppUtils with getAppName and getAppVersionName, and DRouter.build(...).putExtra(...).start().

The route path and the KEY_WEB_URL extra key stay the same, so the browser page should still find the address. The "v " prefix before the version also stays. Its comment says 2.1.0 shows as "v 2.1.0", and I need to check that getAppVersionName returns the same string the old getVersionName did. In MyProfileActivity, the result callback moves to RouterCallback.ActivityCallback, and the birth date is formatted with TimeUtils.millis2String. A test should confirm that tapping a link opens the browser with the right URL and that the version text is unchanged.